On the quiet-time drive settings page, toggling "delay screen off" only saves the preference. The phone's system screen-off timeout never changes, so the screen still turns off at the normal timeout while riding. With ride mode on, enabling the option should actually extend the system screen-off timeout. Turning it off should not alter the user's timeout.

Today `CommonUtils.changeScreenOFFTimeSwitch(mContext, isSetting, isForce)` has an empty body. Whatever calls it on the drive page, probably the click handler for `ride_delay_screen_off`, writes the `ride_mode_auto_screen_off` column and then reaches a no-op. So `screen_off_timeout` in `Settings.System` is never touched.

I'll fill the body the way the other ride-mode switches probably work. It reads `ride_mode_auto_screen_off` through `RideModeUtils.getValueFromRideModeTable` and acts only when that value is "1" or when `isForce` is set. When `isSetting` is true, it first calls `BrightnessUtils.saveScreenOffTimeValue` so the user's own timeout is kept for a later restore. In every case it then calls `BrightnessUtils.setScreenOffTimeValue`. Gating on the stored column, rather than trusting the caller, means a switched-off preference leaves the system value alone. One edge case still needs a look: if the setting is applied twice, the second save could overwrite the kept value with the already-extended timeout.

The test in `displayAndCallPagesWriteTheirColumns` seeds `screen_off_timeout` to 45000. It turns ride mode on with `RideModeUtils.setRideModeSwitch(app, "1")` and runs `drainPool()` so any background work finishes. It then checks that unchecking `ride_delay_screen_off` leaves the timeout at 45000, and that checking it again sets the timeout to 1800000.